The request methods that the upload screen calls have names like requestByThirteenKeys and requestDefaultAlt. These say nothing about what each one does, so calls are hard to read and easy to mix up. Each one should be named for its actual operation, such as uploading a ring or fetching the tab list.

In this fragment, onChunkUploaded waits until info.remoteName is non-empty and then calls uploadApi.requestByThirteenKeys. It passes the ringtone's file path, remote name, image name, song, nickname, extension, price, duration, description, tab, share type, song type and make type, tagged HttpError(3). requestTagList calls uploadApi.requestDefaultAlt tagged HttpError(2). The callbacks tell replies apart only by those HttpError codes, so a reader can't tell from the call site what the request is. The same problem shows up in UserRequests and SimpleRequests, where the methods are being renamed after their operations (login, register, uploadImage and so on).

I keep the arguments, their order and the HttpError tags exactly as they are. These are renames only, with no behaviour change, so onSuccess and onError2 still route the replies correctly. I rename the two calls to uploadRing and requestTabs, matching the upload API's new names. Every other caller of the old names in the project still needs checking. The build failing is the main check, and a test can confirm the tags 2 and 3 still reach their handlers.